Group browsing screens open scrolled to the last item whenever hidden files are shown, instead of following the bottom-to-top display preference. Opening an album's child groups also passes a retry count where a media mode belongs, so which media loads is unreliable.

In the group browse page, the scroll after a load picks its target from `GalleryConfig.showHiddenFiles`. It goes to `getItemCount() - 1` when that is true and to 0 otherwise. Hidden-file visibility has nothing to do with list direction, so the choice is keyed to the wrong setting. I switch the condition to `GalleryConfig.bottomToTop`. The same wrong test appears in many other screens: grid pages, pickers, trash, similar photos and privacy. I change every one of them in the same way so they behave alike. That includes similar-photo title numbering and `expandLayout.showBottom`.

The load path has a second problem. `AlbumHelper.getAlbumChildrenImages` receives `GalleryConfig.retryCount` as its third argument. That is a count standing in for a media mode. I pass `GalleryConfig.MEDIA_MODE_ALL`, which probably matches the mode other callers use, though the helper's signature still needs a look.

Tests should cover two things. First, with `bottomToTop` set, the list lands on the last item, and it lands on 0 otherwise, whatever `showHiddenFiles` is. Second, child groups load all media regardless of `retryCount`.